The device-category class in the `syletia` package is called `DeviceCategoryApi`, but the project now wants it known as `DeviceCategoryAdapter`. SelectDeviceViewModel and the DI component still use the old name. Every reference should point to the renamed class so the project builds and the naming stays consistent.

SelectDeviceViewModel imports `syletia.DeviceCategoryApi` and builds it lazily in `apiHolder`. It also exposes it through `getApi()`, whose declared return type is `DeviceCategoryApi`. Once the class is renamed to `DeviceCategoryAdapter`, that import and both type references break. The fix here is mechanical: update the import, the lazy constructor call and the return type. The `apiHolder` property and the `getApi()` method keep their names, because callers probably use them and renaming them would spread the change further.

I am not adding a typealias for the old name. That would hide stale references instead of removing them. The `AppComponent2` injection method also moves from `injectDeviceCategoryApi` to `injectDeviceCategoryAdapter`, so whatever calls it, probably the class's own init, needs a look. So does anything else that imports the old name. No behaviour changes, so a successful compile plus the existing view model tests should be enough to confirm the rename.